The application component's provider fields have misleading names. `factoryProvider` hands out the SettingsRepository, `scopeProvider` the DocumentRepository, and `viewModelsProvider` the app CoroutineScope. Callers, such as the settings-jobs test, have to cast and guess. The fields should be named for what they provide, so that code and tests read correctly.

In ApplicationComponentImpl, SwitchingProvider id 1 yields the SettingsRepository, id 3 yields the coroutine scope, and id 2 yields the DocumentRepository. The fields holding these are called `factoryProvider`, `viewModelsProvider` and `scopeProvider`. `scopeProvider` does not hold the scope at all. On top of that, the constructor's local DelegateFactory is also named `factoryProvider` and shadows the field. I am renaming the fields to `settingsRepositoryProvider`, `appScopeProvider` and `documentRepositoryProvider`, and the local to `delegateFactory`. The construction order and ids stay as they are, so the comment that id 2 reads the other providers only inside get still holds.

A rename of public fields breaks every reader. That includes SwitchingProvider case 2, every case in ViewModelSwitch, DownloadWorker, PairingTest, and this test's `settings` lookup through `(app as w8.b_2).d()`. I'll search the project for any remaining references before building. Behaviour should not change. This test still checks that `labelsFlow` holds "tax" after submit, and that check now reaches the repository by a name that matches its type.